The sleep-monitoring test only checks that an overnight PC-68B recording produces some report. It loosely matches "96.0" somewhere on the report screen and checks the oxygen-reduction count. It still prints debug output, and it never closes the sleep screen, so the oximeter and its remembered address can carry over into later tests. I want the suite to pin down the real report figures: baseline, minimum and average SpO2, average pulse, duration, and the summary on the main screen. It should also cover how the hypoxia filter grades events, and confirm that a night shorter than two minutes is neither kept nor uploaded.

Today there is one test, overnightRecordingIsReportedUploadedAndFoundAgain, and it does everything inline. It logs in, opens the sleep screen from the measure page, and offers a PC-68B. It feeds runs of 96/70, 91/80, 96/70, 93/78 and a final 96/70 reading, then waits for "00:02:30" on screen. After stopping, it opens the single report from the list. The checks are weak: the cache file name only has to start with "S-M-R-", the report text only has to contain "96.0" somewhere, and the only exact figure is an oxygen-reduction count of 1. It also turns on ShadowLog.stream and prints screen text and the latest toast. That was debugging scaffolding and should go.

The bigger gap is coverage. The report's logic is where mistakes would hide: the baseline, the minimum, the rounded averages, the duration, how desaturation events are counted and graded, and the two-minute minimum. None of it is asserted. There is also no teardown. MeasureSleepActivity is left alive after the test, and destroying it is what releases the oximeter and forgets its address. So I'll keep the DeviceTestSupport, main and sleep screens as fields, and call sleep.onDestroy() in an @After method.

To support several tests without copying the setup, I'll pull the flow into a helper. It takes runs of {count, SpO2, pulse}, sends count readings per run, and sums the seconds. It waits for the duration text, which I'll get from sleep.getHourMinS rather than a hard-coded string, so the wait follows the screen's own formatting. A second helper waits for the one list entry and opens its report. I considered keeping the raw loops per test, but the runs read far more clearly as data.

The first test keeps its name but uses 120 readings at 96/70, 12 at 91/82, and 3 at 96/70. That is 135 seconds, so I can assert exact values. The duration is 00:02:15. The baseline is "96.0" and the minimum is "91.0". The average SpO2 shows as 96. Average pulse works out to 9594/135, about 71.07, which shows as 71. The default grade is "4%", there is one oxygen reduction, and txt_sleep_spo2 on the main screen reads 96. The cache file name should fully match S-M-R-*.txt.

The filter test needs careful edge cases. Against a baseline of 96, I'll use three real events separated by single 96 readings: 12 readings at 91, 12 at 93, and 12 at 94. Then two near misses. One is a run of exactly 10 readings at 90, which fails the "more than 10" rule. The other is 6 + 6 readings at 90 broken by a zero reading, which the zero cuts. Choosing 3% should give 2 events, 2% should give 3, and 4% should give 1. For each choice, the count must agree across txt_OxygenReduction_number, txt_ODI and the event list's adapter. The choice dialog's list is probably ordered from 2%, so I'll click position choice−2. I'll find that list with a recursive listIn over the dialog's decor view, since the dialog has no id I can rely on. I'll also assert the explanation text and the resulting advice string from resources, not literals.

The last test sends 119 readings at 96 and then 5 zeros, one short of the 120 readings above zero that a night needs. It checks three things: the exact Chinese toast, an empty cache directory, and a server search for sleep reports that returns an empty resultBean. Together those show the night was neither stored nor uploaded.